The shared paywall base class no longer fits the concrete paywall screens (the first paywall and v2, v4, v5, v10). It crashes when the store returns fewer products than there are cards. Every card shows the same saving, not its own. The loading spinner stays up after products arrive. A finished purchase opens the cross-offer instead of leaving the paywall. The billing manager is never supplied. It also reads config fields under names that have since changed. Each subclass needs the same button, link and trial-switch wiring plus the glare view. The wanted result is paywalls that load, bind and exit correctly.

PaywallActivity6 is the abstract base that the concrete paywalls extend. They bind their own views and rely on it for product binding, selection, insets and the cross-offer. As it stands it does not hold up for them. `billingProvider` is a bare `lateinit var` with nothing assigning it. The subclasses are `@AndroidEntryPoint` activities, so marking the field `@Inject` lets Hilt fill it. That is simpler than having each subclass fetch it. The config accessors it uses also have new names: `paywallConfig.paywall`, `offerConfig`, `default` and `trial.targetId`. The onboarding check, the status and navigation bar heights and `setImmersiveMode` are now called as extensions on the activity, without `this` passed in. Those are mechanical updates, but they have to agree with the helper and config definitions, which I still need to check.

The crash comes from `bindProductCards`. It loops over every child of `productContainer` and indexes `products[index]`. The products are reduced with `distinctBy { it.period }`, so a layout with more cards than distinct periods throws. I use `getOrNull(index) ?: continue`. The card is still made visible before the product lookup, so a card without a product stays on screen with no price. That is better than hiding it, which would shift the layout. `selectProduct` gets the same guard and returns when the index has no product. Inside it, the branch that binds the default product's holder also calls `selectProduct(defIndex)`. That re-enters the method it is already in, may loop, and at least does the work twice. Binding the details there is enough, so I drop the nested call.

The saving is written to every holder from `createBindingList()`, so the last product bound wins everywhere. I write it only to the holder at `products.indexOf(product)`, found with `elementAtOrNull` so that a missing card is a no-op and not a crash. I am not changing how the percent itself is computed.

Once products load, `progressIndicator` is never hidden. I hide it right before `bindProductCards`. On purchase completion the observer calls `showCrossOffer()`. That is wrong: it can pop the cross-offer dialog after the user has already bought. The intent is to log the purchase events and leave, which the shared `TargetAction(this, 1)` does. It probably covers the onboarding and splash cases that `showCrossOffer` handles with MainActivity, but I should confirm that.

The subclasses all repeat the same control setup, so I add two helpers. `wireControls(restore)` puts the click listeners on the continue card, the restore view, the footer and legal links, and the trial switch. The switch is looked up by id and may be absent, in which case the method returns early; when present it is bound together with its surrounding box. `getSlideView()` returns the first child of `contentFrame`, or the frame itself when it is empty, so the glare has something to animate. A subclass such as v10 can still replace the continue listener after selection.

Tests should cover the following. A container with more cards than products binds without crashing and leaves the extra cards visible. Selecting an out-of-range index leaves `selectedProduct` unchanged. Each card's saving text matches its own product. The spinner is hidden after load. A completed purchase finishes the paywall with no cross-offer shown. The billing manager is injected before `onCreate` uses it.